Composable code that reads app colors and typography holds the theme receiver in a local typed as the opaque m2_2. This hides that it is the Material 3 MaterialTheme. The local should be declared with the real MaterialTheme type, consistently with the helper extensions, so the code reads clearly and type-checks against their signatures.

Right now each composable block declares `m2_2 materialTheme = m2_2.a`, and this singleton lambda that draws an image, a spacer and a title passes it to `LnsTextColorKt.getAppTextColors` and `TypographyScalingKt.getAppTypographyCapped`, with `m2_2.b` as the changed flags. `getAppTextColors` is changing to take a `MaterialTheme` receiver, and its doc says the receiver is only the receiver and the result always comes from LocalAppTextColors. So the local needs to be typed `MaterialTheme` as well. I'm keeping `m2_2.a` and `m2_2.b` as the value sources rather than reworking how the instance is obtained. That keeps the change narrow and leaves runtime behaviour alone.

I need to import `androidx.compose.material3.MaterialTheme` and keep the `n2.m2_2` import, because the value still comes from it. The other helpers it's passed to, such as `getAppTypographyCapped`, probably need the same parameter retyping, and I should check them. This presumes `m2_2.a` is assignable to `MaterialTheme`, which I should verify. A compile of every call site is the real test. Rendered colors and text style should stay unchanged.